When a named teleporter is broken, its name stays in the saved teleporter data and in the destination lists that players see. Other teleporters then keep offering a destination that no longer exists. Breaking a teleporter should remove it from the saved data, whether it is public or private. It should also drop out of the lists shown in any teleporter's screen.

Today the teleporter block does work when it is placed, where it records the placer's UUID as the owner. Nothing happens when it is removed. The name therefore stays in the saved TeleporterData maps, publicTeleporters and privateTeleporters keyed by owner, and in the static maps on TeleporterBlockEntity. Clients are never told that the destination is gone. I'll hook the block's removal on the server. A public teleporter comes out of the data, the static map and every client's list. A private one comes out only for its owner, and only that owner gets notified. I'll skip cases where the new state is still this block, so a state change doesn't wipe the entry. Unnamed teleporters are skipped too, and private lookups use getOrDefault in case the owner has no entry. After that I mark the data dirty.

The test should place one public and one private named teleporter alongside a hub. After breaking both, it should assert that neither name remains in the saved data. Opening the hub's screen should then show no widget for either name.